The distance checks in LocationHelper's location-update handling are cluttered with explicit casts to double on distanceTo results and on the adConfig fields offsetPL and distance. They make the logic harder to read. Please tidy them without changing how fixes are ignored or how autoRefresh is triggered.

The handler computes distance from location.distanceTo(activity.currentLocation), which returns a float, and stores it in distance after a (double) cast. It then compares that against a (double)-cast activity.adConfig.offsetPL and returns early when the new fix is within that offset. Later it compares location.distanceTo(activity.cachedLocation) against adConfig.distance, again with both sides cast. Java already widens a float or integer operand to double when it is assigned or compared with a double. So the casts do nothing, and I can drop them without changing the results. The float-to-double widening is exact, so the comparisons keep the same boundaries, including the inclusive <= for offsetPL and the strict > for the cache distance.

I should still check that distance is declared as a double, or at least a wider type. If it were a float field, removing the cast would still compile, but the context suggests a double. I'd also like to confirm the types of offsetPL and distance on adConfig. If either is a long or a double, the comparison still widens correctly. There is nothing new to test. Existing behaviour around the offsetPL threshold and the autoRefresh toggle should simply stay as it is.